The async tasks that handle server responses (Google, Facebook and quick-account registration, login, logout, config, news and the rest) each hard-code the success status as the literal 1. The success code should be defined in one shared place, so changing it or reading it doesn't mean hunting through every task.

In this Google social-registration task, a response counts as success only when `data` is non-null and `status` equals the bare literal 1. On that path it hides the SDK screen and goes on to parse the data. The same magic number appears in the sibling tasks: register, auto-login, logout, forgot password, connect account, tutorial, config list, list cards, news, update info and terms. Some of them check `status` alone and some also require data. I want a single named constant instead, and `SDKBaseConfig` is the obvious home because the term task already uses it for `setSdkTerm`.

I'll compare against `SDKBaseConfig.STATUS_SUCCESS` and add the `helper.SDKBaseConfig` import here. Each task keeps its current conditions, including any null-data check, so behaviour stays the same as long as the constant holds 1. I still need to confirm the constant is a public static int equal to 1, and sweep the remaining tasks for leftover literals. A test should pin down that status 1 with data still takes the success branch and any other status takes the failure branch.